In the energy package customer detail screen, the code that shows the latest package status still casts the last list element to EnergyPackageList_CurrentStatus and carries an import used only for that cast. The cast adds noise to an already long line. We want this code, and the matching spots in other screens, to read cleanly with the same behaviour.

The detail activity shows the current status in seventhView. If getEnergyPackageListCurrentStatusList() is non-null and its size is greater than DEFAULT_VALUE, it takes the last element and calls getMessage() on it. Otherwise it shows the no_status string. The element is cast to EnergyPackageList_CurrentStatus first. That cast is redundant only if the getter returns a list typed as that class, which is probably the case, and the compiler will confirm it. Once the cast is gone, the import has no other use in this file, so I drop it too. The TextView cast on the binding field stays as it is for now.

The same cleanup covers binding fields in other activities and fragments, such as voltageNameText and fifthText, where a TextView cast wraps a field that is probably already a TextView. The null check, the size check, the last-element choice and the fallback string all stay the same. A test should pin down that the last element's message is shown when the list has elements, and no_status when it is null or empty.